On the templates overview, tapping "see all" on the user's own custom formats section opens the generic section listing, like any other section. It should instead take the user to their own formats, in their chosen order, once the sizes have loaded.

Right now the see-all button in TemplateSectionViewHolder's bind always runs TemplateSectionClickListener for the position. That treats the custom formats section like any backend section. The user's own formats have their own order, which the format order screen manages, so the listing they get is the wrong one. I want to branch on the item's formatSection. When IS_CUSTOM_FORMAT says it is the user's own section, I launch in lifecycleScope, show progress with setProgressVisibility(View.VISIBLE), and call openCustomFormatOrder(). That call probably suspends until the sizes are available. Every other section keeps the existing listener.

The formatSection can be null, so the check has to compare the result with true rather than assume a value. openCustomFormatOrder and the IS_CUSTOM_FORMAT predicate still need a look, or need writing, so that progress is hidden again on every path. A test should check two things: see-all on the custom section reaches the format order screen, and see-all on a standard section still opens the normal listing.